The search filter panel keeps its applied filters (tag, status, sort) and the pending choices the user is making completely hidden inside the layout. Tests and the hosting search result screen cannot read or prime that state. We want both sets readable and settable from outside, so that submit and reset behaviour can be checked directly.

Today SearchFilterLayout holds two groups of state as private vars. The first is tagFilter, statusFilter and sortFilter, which are committed only on submit and are what reset restores the panel from. The second is selectedTag, selectedStatus and selectedSort, the pending picks, where null means "all" or "default" and that group is sent as null. Because all six are private, nothing outside the class can check that submit copies pending into applied, or that reset returns the panel to the applied values. The same widening is happening in several fragments (search hint, search result, payment dialog and others), so I am following that pattern. Dropping the private modifier is simpler than adding a getter per field or a snapshot object, and it keeps the Pair<Int, String>? types unchanged.

The cost is that the setters become public too. Outside code could then set pending and applied values that disagree, and the class comments still say that applied changes only on submit, so callers have to respect that rule. Null must keep meaning "all" or "default". A test should pin down three things: after submit, applied equals pending; after reset, pending equals applied; and a null selection reaches the listener as null for that group.